The authentication request handler names its three collaborators after roles they no longer play. The `UserAuthManager` field is called `pinStore`, the `EnrollmentController` is called `profileStore`, and the `ClientManager` is called `tokenStore`. The constructor parameters, the Javadoc and the comments repeat these names. The helper classes that reach into the handler use them as well.

This makes the code hard to follow. "tokenStore" actually supplies client credentials, and the real tokens live elsewhere. I want each field, parameter and comment to name the thing it actually holds, with no change in behaviour. The handler also keeps a redundant `transactionStamp` copy of the transaction id, and that should go.

Today the handler keeps three package-private or private fields: `pinStore` of type `UserAuthManager`, `profileStore` of type `EnrollmentController`, and `tokenStore` of type `ClientManager`. They are used as follows:
- `profileStore` supplies `loadKeyPair()` and `loadPublicKey()`.
- `tokenStore` supplies `getCredentials()`, which gives the client id and the client secret.
- `pinStore` answers `hasRefreshToken()`.

The names match none of this. Calling the credential source a token store is especially misleading, because the refresh token actually comes from the user auth manager. Anyone reading the fetch or parse paths has to check the types to learn what each field is.

I'll rename each field after its type: `userAuthManager`, `enrollmentController`, `clientManager`. I could have picked new role-style names such as "keyStore" or "credentialStore". That would just add another layer of naming to keep in sync with the types. Naming after the type is unambiguous and matches how these objects are probably referred to across the rest of the project. The constructor parameters, `@param` tags and the initialisation comment change to match. The field Javadoc gets a one-line description of what the three components hold: the user's tokens, the enrolment keys and the client credentials.

In the fetch path, `transactionStamp` is just `transactionId` assigned to a second final local. The success and failure callbacks both append it to their debug log messages. Since `transactionId` is already final and captured by the anonymous callback, I can drop the alias and log `transactionId` directly. The logged value is the same string. The encoded log tags and messages stay exactly as they are; only the appended variable changes. The second `getCredentials()` call, used to read the client id, stays. It now goes through `clientManager`. I'm not folding it into the earlier `credentials` local in this change, so the call pattern remains as it was.

Because `pinStore` and `profileStore` are package-private, other classes in the package read them through the handler reference:
- `PinEntryHandler` calls `handler.pinStore.readUserSecret(...)`.
- `RefreshTokenReadHandler` calls `handler.profileStore.loadPublicKey()` twice.

Both must switch to the new names in the same change, or the package won't compile. `tokenStore` was private, so nothing outside the class touches it. I should still search the package, including tests, for any other direct access to `pinStore` or `profileStore`. A mocking setup or test that sets those fields by name, possibly through reflection, would break quietly rather than at compile time.

Edge cases are limited because no logic changes. The null checks on the key bundle's secret ring and the credentials' client secret read the same values as before. `parseRequest` passes the same key and secret into `decryptRequest`. `handleRequest` still gates on `hasRefreshToken()` and encrypts with `loadPublicKey()`. The constructor argument order stays as it is (config, `UserAuthManager`, `ClientManager`, `EnrollmentController`), so call sites need no edits.

For tests, the useful check is that behaviour is preserved:
- A handler built with mocks of the three collaborators should call `loadKeyPair`, `getCredentials` and `hasRefreshToken` on the right objects.
- When the response decrypts to null, or the fetch fails, the logged text should still end with the transaction id.
- `PinEntryHandler.confirmed` should still route to `readUserSecret` on the user auth manager.